When a new question arrives, the collector computes the updated model stage state from a snapshot of the UI state read before its compare-and-set retry loop. If another writer changes the stage state in the meantime, the retry still writes back the stale snapshot. That silently discards concurrent stage updates, such as another model's progress. The crowd and live-tutor stage changes should apply on top of whatever the stage state is at the moment of the successful write.

Right now `modelStageState` and `modelStageState1` come from `model.uiStateFlow().value.modelStageState` outside the do-loop. The comment there even says all inputs are computed before the loop, so a retry only repeats the copies. That holds for the stem data but not for the stage state, which belongs to the flow's own value. If a concurrent update lands between that early read and the compare-and-set, the loop retries with a fresh `current` but still copies in the old stage map. That reverts whatever the other writer did to stages other than CrowdKey and LiveTutorKey.

I will split the work into two parts. Outside the loop I compute only the pure inputs: `crowdStage` from `mergedStatus.toModelStage()`, and a nullable `liveTutorStage`, which is a FinishStage only when the first entrance type is ET_ModelList. Inside the loop I apply them to `current.modelStageState` with `withStage`. A null means that key is left as it is in the current value, which keeps the existing "no stage, keep unchanged" behaviour. I would rather not re-read the whole flow value at each step, and I would rather not move the status merging into the loop, because those inputs don't depend on the state. The comment needs updating too. The sibling QuestionCollector has the same pattern inside `innerUiState.update` and needs the same fix. A test should run a concurrent stage write during the update and check that both that write and the crowd/live-tutor stages survive.